The full cast playlist lives only in memory, so it disappears whenever the app process dies, while the now-playing index is kept in SharedPreferences and survives. After a restart the app believes it is partway through a playlist it no longer has. Users reconnecting to a Chromecast lose their queue, and any code that looks up the current item gets an empty or mismatched list. The playlist should persist as long as that index does, with each item coming back exactly as it was stored.

Right now QueueDataProvider keeps the playlist in an ArrayList<CastMediaItem>. Clearing and adding only touch that list. ChromeCastManager keeps the now-playing index in SharedPreferences, so after the process is killed the index is still there but the list is empty. I'm moving the playlist into a small SQLite table keyed by position, with each row holding a serialized item. Storing items as text is simpler than giving each CastMediaItem field its own column.

To do that, CastMediaItem needs a way to serialize itself and be rebuilt. mUuid and mCustomData are currently set at field declaration to a fresh random UUID and an empty JSONObject. A restored item would therefore get a new identity and lose its custom data. The uuid is probably what ties a queue item back to our playlist, so it has to round-trip. I'll make both fields constructor-assigned. The public constructor keeps generating a new UUID and an empty object, and a private constructor takes stored values. toJson writes every field. fromJson requires uuid and customData through getString and getJSONObject and reads the rest with optString and a null fallback.

One edge case is that an absent or null string field comes back as null rather than the "" default, so getters may return null after a restore. Callers of those getters still need a look. On the provider side, inserts should go in one transaction starting at the current count, and a JSONException should be logged. Tests should check that toJson followed by fromJson keeps the uuid, customData and every field, that rows survive a new provider instance, and that positions stay in insertion order across several add calls.